The season pager on the series details screen still reads the season view state through its old property names. The season view state now exposes its number and episode list under new names, so the pager needs updating. Otherwise it no longer builds tab labels, page titles or season pages.

SeasonPagerAdapter takes each tab's text from seasons[position].seasonViewState.seasonNumber, in both getSeasonLabel and getPageTitle. In getItem it passes seasonViewState.episodes to SeasonFragment.newInstance. The season tab state (PrisaNiaViewState) now carries number, selectedEpisodes and seasonId, so those accessors no longer resolve. I only rename the reads here. The label still stringifies the number, and the page title still formats it through PlayerMessages.seasonNumberTitle. The fragment still gets a nullable episode list, so whatever null handling newInstance already has stays as it is.

The same rename runs through SeasonTitleResolver, which now matches on selectedEpisodes and returns seasonId, while VodEpisodeStateRepository has renames of its own. So this file only needs to follow along. I considered keeping an alias property on the state instead, but that would leave two names for one value. A test should pin that the tab label, the page title and the episodes handed to each fragment all come from the season at the given position.